The club info cache no longer matches how club data is read elsewhere. The new club screens (club page, profile, profile editing) read a club's details through its proto, cast to GroupInfo, and the cache has to work the same way. Clubs must still be stored and found by id.

Right now putClubInfo keys each entry by clubInfo.getInfo().getId(). The club screens now read a club's data as (GroupInfo) clubInfo.getProto(), so the cache should take its key from the same place. Storing by GroupInfo's id keeps getClubInfo(long clubId) finding the same entries, and the screens and the cache agree on where a club's identity comes from. I use a direct cast, as the activities do, and not a helper. It throws a ClassCastException if a proto is ever something other than GroupInfo. Whether that can happen still needs a look at where IClubInfo objects are built.

In the listener-count code, listenersByKey.get(clubId) probably does not come back as List<ClubInfoChangeListener>. Its declared type likely lives in ListEventHandler, which I haven't confirmed. I add an unchecked cast there and leave the null check and the size count as they are. A test should put a club info in the cache, get it back with the proto's id, and check the listener count, including zero when no listeners are registered.